The withdraw page keeps listening to account changes after it closes. It registers itself with UserLoginManager but never drops out. A destroyed page therefore stays referenced by the login manager and can still be called back on account updates. That leaks the activity and risks touching views that are gone. Once the page is destroyed, it should no longer appear among the login manager's listeners. The withdraw test should prove this, so the leak cannot quietly return.

The withdraw page, probably HbWithActivity, adds itself to UserLoginManager's listeners while it runs. Its lifecycle ends with an onBackPressed that only calls super, and nothing removes the listener. The smallest fix is to override onDestroy in HbWithActivity: call super, then call UserLoginManager.getInstance().removeListener(this). I pick onDestroy rather than onPause or onStop because the page may need account updates while it sits behind the detail screen. It should stop listening only when it is truly gone. Putting the cleanup in a shared base activity could work, but it would touch every screen, and only this page shows the problem.

The harder part is the test. In WithdrawTest, the helper that follows a started intent calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive an opened activity to destroy. I will keep each ActivityController in a map keyed by the activity it returned, so a test can later look up the controller for the page it holds. The helper still returns the activity, so existing callers do not change.

In the withdraw flow, after the detail's confirm button finishes the detail screen, the test should first assert that the page is still in UserLoginManager's listeners. That proves registration really happened and the later check is not empty. Then it destroys the page through its controller and idles the main looper, in case removal or teardown is posted. Finally it asserts the page is gone from the listeners. This relies on the test being able to read the listeners collection directly, which probably needs a check.